The heat transfer and radiation physics code is moving onto the newer application API, and its result and default-plot code needs plot helpers that the plot utility class does not yet offer. There is no short way to create surface (3D), line-graph, point-graph, contour, slice, volume or arrow plots, to create a revolution dataset under a plot-group style name, or to set a plot's title. Those helpers should exist with the same behavior as the existing ones, so default plots keep their current names, dimensions and revolved-geometry labels.

PlotUtil already has a small family of one-line helpers. The streamline and isosurface helpers pass a plot type string to the private-style `plot(sdim, mode, dataset, type, expr)`. Per-group plots go through `addPlot(group, type, expr)`. `createRevolutionDataset(mode, dataset, sdim, flag)` revolves a full 360° turn, and `setPlotLabel` names the group "label[, Revolved_geometry] (tag)". The physics code is being moved onto `PostInfoMaker`, `FeatureHelper` and `VariableUtil`. Its plot code probably calls several plot helpers by names PlotUtil does not have. The need is to supply those entry points.

I'll keep each new helper a thin delegate, not build new plotting logic, so behavior matches what the existing helpers already do. Surface, slice and volume plots are always 3D. Line and point graphs are 1D. Contour takes its dimension from the caller, because contours make sense in 2D and 3D. `addArrowPlot` picks "ArrowVolume" when sdim is 3 and "ArrowSurface" for any other value. The `mode` argument is accepted for signature compatibility but is unused. `addArrowVolumePlot` always uses "ArrowVolume". `addRevolutionPlotGroup` only forwards to `createRevolutionDataset` and returns that PropFeature. Despite its name, it does not create a plot group, and callers should be checked to see that this is what they expect. `setPlotTitle` forwards to `setPlotLabel`, so the revolved suffix and mode tag stay the same.

Edge cases are few. Passing sdim 1 or 2 to `addArrowPlot` yields a surface arrow, which may not suit 1D callers. `addContourPlot` trusts whatever sdim it gets. The rest of the migration is in other files: `SurfaceRadiosityVariables` now extends `PostInfoMaker`, which gains default `getRadiosityName`/`addRadiosityVariables` hooks and falls back to the radiosity name for the default expression. The other feature factories switch to `FeatureHelper`, `FeatureGroup` and `ParameterFeature`. The remaining callers still need a look to confirm the argument order they use, especially `(group, mode, expr, sdim)` for arrows.

A test should check four things. Each helper should produce the expected plot type string in a group of the expected dimension. `addArrowPlot` should choose volume only for sdim 3. `addRevolutionPlotGroup` should produce the same 360° dataset as `createRevolutionDataset`. `setPlotTitle` should produce exactly the group name `setPlotLabel` produces, both revolved and not.